Several getters on HistoryBean, among them getScanTime, getObjectId and getHistoryId, have no production callers. Only tests use them. They should be removed to keep the model small. The test that checks that reopening a story detail page refreshes its history scan time must keep checking that refresh without them.

The detail-page test now saves the first row's scan time as a string through getScanTime. It idles the main looper for one second, reopens the story, and asserts that the new value differs from the old one. Once the getter goes, that comparison has nothing to read. I still want the same behaviour pinned down: reopening rewrites the existing row instead of inserting a second one, and the rewrite stamps a fresh time.

So I record SystemClock.uptimeMillis right after the idle and before reopening. Then I query the HistoryBean dao with a WhereBuilder ge condition on scanTime and assert that exactly one row matches. This checks the database column directly, which is probably a stronger check than string inequality, since any change at all passes that. It does assume the page stamps scanTime using the uptime clock. I should confirm that in the page code. The existing assertion that history holds one row stays, so duplicates are still caught. XSqlTest also asserts on getScanTime and has to change to check desc values instead.